Diagnostic messages from survey validation go through the generic DiagnosticsUtils.logLongMessage helper. The same is true of many other SDK paths: event queue flushes, session time updates, in-app rejections, ARP parsing and encryption migration. These messages should go through the SDK's own verbose logger, so they follow its log-level settings and stay consistent with the rest of CleverTap logging.

In SurveyUtils, the validation-result handling sends every message to DiagnosticsUtils.logLongMessage. That covers the "Dropped. Reason: …" line for a Drop, each field/message pair in its error list, and each message in a ValidationErrors result. That helper sits outside the SDK's logging controls. So these lines probably don't respect the configured debug level, and they read differently from everything logged through com.clevertap.android.sdk.Logger. I want each call routed to Logger.v with the same message text. The control flow must not change: ValidationSuccess still logs nothing, and any other result type still hits ThrowHelper.throwInternalError.

The same substitution is needed across the codebase wherever logLongMessage carries SDK diagnostics. Affected places include NotificationTask, EventPushTask, SessionTimeUpdater, InAppTask, ArpHandler, ActivityLifecycleTracker2, DispatchLambda4, EncryptionMigrationTask and DispatchRunnable8. Each one needs the Logger import, or a fully qualified name where an import is awkward. I won't remove DiagnosticsUtils itself without first checking its remaining callers. A test should check two things for a Drop with several errors: each message reaches Logger.v verbatim, and the overall verbose-level gating applies.